The first drama balance view no longer builds against the current balance callback contract and its helper utilities. The callback now expects the view to hide itself on request, to block interaction while a refresh is running, and to play the ticket/balance animation through the contract's own entry point. The operate-mode and data-center helpers have also changed their access style. The view should compile and behave correctly under the current contract, with the same animation behaviour for each operate mode as today, so it can keep working alongside the other balance and red-packet views.

Right now DramaBalanceView1 overrides `onVisibleChanged`, `onRelease` and `showSuccessMovieTicketAni`, as if they were still members of the callback it implements. It reaches the helpers through `OperateModeUtil.instance.fetchOperateMode { … }` and `DataCenter.instance.episodeIndex`. The contract has moved on. It now asks for a way to hide the view and a way to signal refreshing, and it names the animation entry point `show` instead. The two helper calls also need updating: the mode lookup becomes `OperateModeUtil.getInstance().getOperateMode { … }` and the episode index becomes a `getEpisodeIndex()` call. The sibling DramaBalanceView2 implements `BalanceCallback`, and this view is probably held to the same interface, so the same drift breaks both.

For the new members I keep things minimal and local. `onHidden` sets `visibility = GONE`. `setRefreshing(refreshing)` sets `isEnabled = !refreshing`, so taps are ignored while a refresh is in flight. `onVisibleChanged` and `onRelease` are not part of the contract any more, but I keep them as plain public functions with their empty bodies. Deleting them would break any direct caller that still uses them. Whether such callers exist still needs a check across the project.

The animation method keeps its parameter list, and its body changes only in the two helper calls. Beyond that, only its name changes to match the contract. The operate-mode branches stay as they are: modes 4 and 5 on one path, everything else on the other, including the `UserUtil.isCode1102/1103/1104` checks on the episode index. So what the user sees should not change. I considered adding a thin alias that forwards from the old name, but that would leave two entry points to keep in step. Since the contract is the only intended caller, a straight rename is cleaner.

The view lookups are probably now seen as returning a nullable type, so each lazy `findViewById` gets a `!!`. The other balance and red-packet views need the same treatment. I considered `requireViewById` or switching the properties to nullable types. Nullable types would spread null checks through all the animation code. An explicit `!!` keeps the current non-null property types and fails at the same point as before, when the lazy delegate is first read, if the layout is missing an id. In the same vein, the listener's `onAnimationEnd` must take a non-null `Animator`, matching the newer annotated `AnimatorListenerAdapter` signature. Otherwise the method no longer overrides anything.

On edge cases: the `!!` only fires on first access, so a layout that lacks an id still crashes lazily, as it does today. It does not crash at inflation. `setRefreshing` only toggles `isEnabled` on this view. Whether child views such as the ticket or balance containers should also be disabled is something to confirm with how click handling is wired. `onHidden` goes to GONE, not INVISIBLE, which collapses layout space. That seems right for a hidden balance bar, but it is worth checking against parent layouts. Other files that call the old helper names or the old animation name also need updating, which means checking the project for remaining references.

A test should pin down three things. Calling `onHidden` leaves the view GONE. `setRefreshing(true)` disables the view and `setRefreshing(false)` re-enables it. Calling `show` with a container and start and end positions still starts the ticket and balance animations for modes 4 and 5 and for the default path. A check that the text update in `onAnimationEnd` still appends the formatted experience value would guard the listener signature change.